Choosing a supplier by ID in the supplier spinner selects the wrong entry. The spinner is ordered by supplier name, so a supplier's ID is not its position in the list. Marking supplier 7 should select that supplier's row, not whatever sits at position 7 or nothing at all. Forms that preselect a product's supplier currently show the wrong supplier or fail.

The marking routine walks lisproveedores_id, which holds the supplier IDs in the same order as the spinner items. When an entry matches id_combo, it calls setSelectedIndex with id_combo itself rather than with the loop index. That only works when IDs happen to equal list positions. Since the spinner is probably filled in name order, IDs and positions differ, and with few suppliers the ID can be past the end of the list. The fix is to pass the loop counter _i, which is the position where the match was found. I keep the existing loop and its break. Reordering the query or keying the spinner differently would only mask the mismatch. When no ID matches, the selection stays unchanged, as before.

The test creates a proveedores table with IDs 7 and 3 whose names sort so that 7 ('Zumos Sur') comes second. It fills a real spinner through _llenar_spnn_proveedores, marks ID 7, and asserts that the selected item is "Zumos Sur". This pins down that the routine selects by position, not by ID.